AdjustingTextView only works when its size listener is a CallbackDispatcher aimed at a ConversationSplitListScreen. Any other listener crashes with a ClassCastException on the first layout. The view should tell whichever listener is registered its new bounds. It should also be creatable from code or with a style. Callers need a way to make it report its size again after the text changes.

Today OnSizeKnownListener has no methods. When onLayout first sees a size, it sets sizeKnown to true and casts the listener to CallbackDispatcher. It then casts that dispatcher's target to ConversationSplitListScreen and calls the static ConversationSplitListScreen.onThreadTitleLayoutChange. The view is therefore tied to one screen, and any other listener or target makes the casts throw. The fix is to give the interface a real callback, onSizeKnown(TextView, left, top, right, bottom), and have the view call it. CallbackDispatcher already implements the interface, so it gets an onSizeKnown that does the cast and the call to onThreadTitleLayoutChange itself. That keeps the current screen's behaviour and drops the imports of CallbackDispatcher and ConversationSplitListScreen from this view. OutOfFoucsTextView has the same cast problem with SizeKnownPayload, and I give it the same treatment so both views follow one pattern.

I'm also adding the one-argument and three-argument constructors, so the view can be built in code or with a default style. Because sizeKnown stops further reports after the first one, I need readjustText(), which clears the flag and calls requestLayout so the next layout reports again. A test should check three things: any listener gets the exact bounds, it is called only once until readjustText is called, and a null listener does nothing.